The elapsed-time report in Test_Fragment_Modify still formats the duration as an "mm:ss" string whose minute and second parts are never used. It adds noise and suggests the reported total depends on that string. The report should simply send the duration in whole seconds.

Right now the time-line statistics subtract the stored "startTime" from endTime_line to get the elapsed milliseconds in datt. The code then builds a SimpleDateFormat("mm:ss"), formats datt, and splits the result at the colon into minute and second strings. None of those strings is read afterward. total_Timeline comes straight from datt / 1000 and goes on to the log call and submitTimeZhen(). The formatting is dead work. It is also misleading, because a date formatter applied to a duration drops hours and may depend on the time zone.

I will delete the formatter block and the now-unused SimpleDateFormat import. I am not fixing the string, because nothing consumes it. The same dead block appears in sibling screens such as GoZuoTi_Fragment, Test_Fragment, ZuoZhenTi_Activity and ZuoSimulation_Activity, so those should be cleaned the same way. Behaviour stays as it is: a missing or non-numeric "startTime" still throws NumberFormatException. A test should pin that 125000 ms gives 125 and that 3725000 ms gives 3725.